GameActivity and SolitaryGameActivity each carry an identical copy of the "show the error message, then close the screen when it is dismissed" behaviour in onError. Two copies can drift apart. The behaviour should live in one shared place that any game screen can reuse.

Right now GameActivity.onError and SolitaryGameActivity.onError each build an InformationDialog with the message. Each sets a callback that dismisses the dialog and calls finish(), then shows it. Both sit on BaseActivity, which already holds shared helpers such as the one that opens a URL through an ACTION_VIEW intent. So I'm putting a protected method there, showErrorAndFinish(message), that does exactly that sequence. I'm not adding a default onError to BaseActivity, because onError comes from each screen's own view interface. Other BaseActivity subclasses may want errors that don't close the screen.

BaseActivity needs the InformationDialog import. GameActivity can drop its import, since it no longer uses InformationDialog. I'm only changing SolitaryGameActivity's onError body here, and whether it still needs that import is worth a look. A test should check that showing the error keeps the activity open until the dialog callback runs, and that it finishes afterward.